The public chat tab in the host room breaks when the fragment gets a new view, for example after paging away and back. Recreating the view can fail on event registration, earlier messages disappear, and the new list shows nothing. Scrolling to the newest message also does not reliably reach the last item. When the list passes 200 entries and is emptied, the view is not told about it. One colored message type takes its highlight end from the wrong string. The tab should keep its messages across view recreation, show them, and stay scrolled to the newest message.

Today onCreateView in HostRoomTab1 calls EventBus.getDefault().register(this) on every call, and the matching unregister only happens in onDestroy. A fragment can get several views during one lifetime, so the second onCreateView registers a subscriber that is already registered. EventBus probably rejects that, so the recreated tab can fail before it builds its list. The same method also sets data = getData() every time. That throws away the messages already received. When the adapter already exists, the method only calls adapter.notifyDataSetChanged(). The freshly inflated ListView never gets an adapter, so even a correct list would not appear.

I want registration and data tied to the fragment's lifetime, and the adapter attached to each new view. So I register only when isRegistered(this) is false, and build data only when it is still null. In the else branch I call listView.setAdapter(adapter) instead of notifying. I could move the unregister to onDestroyView and register fresh with each view. But then messages arriving while the tab has no view would be lost, and the list would lose its history. Keeping the subscription for the fragment's whole life matches the existing comment about onDestroy. It also lets the kept data keep growing in the background. HostRoomTab2 and HostRoomTab3 have the same registration and data pattern, so they need the same treatment. Tab3 also needs its load listener set again on each new list view.

The scroll calls pass listView.getBottom() to setSelection. getBottom() is a pixel coordinate, not an item position, so where the list lands depends on the view's height rather than the message count. The position I actually want is data.size() - 1. In every handler I plan to change, the call comes right after a message has been added, so the index is not negative. For the other handlers that is probably so, and I should confirm each adds before it scrolls.

The reset above 200 entries clears data but tells nobody. If the incoming message is then dropped as private, nothing calls notifyDataSetChanged afterwards. The adapter keeps an old count over an empty list, which can break getView. Notifying right after clear() closes that gap. In Tab2 the same reset must also move the unread bookkeeping: oldsize goes down by currentSize and currentSize goes to zero, so the unread count keeps counting from the reset. In getView, the magenta span on span3 ends at spanString1.length(). That value is taken from a different string than the builder being styled, so the span end may not match span3. The highlight can fall short of the appended content or run past the end. Ending it at span3.length() colors through the end of the text that is actually set.

A test should recreate the fragment's view and check three things: no registration error, earlier messages still listed, and the list showing them. It should push more than 200 messages, including a private one right at the limit, and see the list empty and refresh cleanly. After each message the selection should sit on the last item. The colored notice should be highlighted from index 7 to the end of its text.